When a reserve order grab is refused, the server sends a dialog with a button time in msg_button_time, meant in seconds. Nothing checks that the order hall honours it that way. If the value were read as milliseconds, a 6 s dialog would vanish almost at once and the driver would never read why the grab failed. We want a check that the dialog stays up for its stated seconds.

The nearby test already shows that a refused grab raises a dialog with the server's title "Too far to take it". It only checks that the text appears, not how long it stays. The dialog's lifetime comes from msg_button_time in the grab_reply data, and I want it counted in seconds. I add one test and no app code. The test posts a type 1 (reserve) order, opens tab 1, and sets the driver online. It gives the order a grab_reply with errno 2004 and msg_button_time 6, then clicks grabBtn in ReserveOrderListFragment and waits until grabFailDialogText shows the title.

Then I idle the main Looper for 2 seconds and assert the title is still there. Two seconds is well under six, so a correct seconds timer keeps the dialog open. It is also far past 6 milliseconds, so a timer read in milliseconds would already have closed it. That one point separates the two readings. I don't also check that the dialog closes after 6 seconds, since that would tie the test to the exact dismiss timing. I use the same 120000 timeout as the other tests in the class.